The tabbed form no longer builds against the reworked screen and item-container classes. Its base screen, the banner container and the menu bar now use a different set of names for styling, adding and replacing items, focus, scrolling and pointer handling. The form also cannot be created with a title and a style, as the other screens can. I want the tabbed form working again with the same behaviour as before. Adding items to a tab, replacing them, switching tabs by key or by pointer, and the tab listener callbacks must all still work.

Today TabbedForm talks to its tabs through an older container vocabulary. It keeps a currentBanner and checks its active flag. It rebinds selectedItem when leaving a tab, calls setSize with screenSize, and reads offset and focusItem to scroll back. It binds items with bindItem and bindItemAt, replaces them with setItemAt, and looks up membership through itemSet. The BannerView it now uses has a different API: items, focusIndex, focusedItem, focused, scrollOffset, addItem, setItem, selectIndex and measureHeight. The base screen exposes items, getStyleName, setCurrentItem and refresh. None of the old calls resolve any more, so the form has to be moved onto the new names, and the behaviour has to survive the move.

The base screen now owns a protected items container and routes keys and focus through it. So instead of keeping a separate currentBanner field, I point items at the selected tab in selectTab. That way everything the base screen does with items, such as getCurrentItem, setCurrentIndex and key routing, automatically targets the visible tab. A second field would have to be kept in sync with items and would invite the two drifting apart.

Leaving a tab stays the same idea. If the outgoing container is focused, I deactivate it and then selectIndex its own focusIndex, so it is left settled on its focused child. When the incoming tab is shown, I size it with setWidth and, if it isn't focused, with measureHeight. I pass screenWidth for both arguments, as the old setSize passed screenSize twice; what measureHeight actually expects for its second argument still needs a look. The scroll reset now calls selectIndex(focusIndex) when scrollOffset is non-zero, instead of focusItem with an explicit 0. That relies on selectIndex bringing the tab back to the top, which I should confirm in BannerView. I also need to check what selectIndex does with focusIndex at -1, which can happen on an empty or unfocusable tab. lastItem and lastSelected are still cleared, and BannerView still carries them for this purpose.

For pointer input, the override becomes handlePointer and reads items.focusedItem. A press inside it is consumed. Unless the item's order is -9999, the press makes it current through setCurrentItem, which resolves the index via items.items.indexOf. Otherwise the tab bar gets the press and, on a hit, selects the target tab and calls refresh. handleItemEvent finds the owning tab via tabs[i].items.contains. handleTab applies the style with applyStyle, appends with addItem and still returns getItemCount() - 1. Because addItem inserts at items.size(), the comment can now state that as fact rather than an assumption. updateItemAt delegates to setItem.

Other pieces move with this. There is a new constructor that takes a title and a style and forwards them to super, so callers can build the form like other screens. The style selector moves to getStyleName, still returning "tabbedform". The listener calls follow the current TabListener method names, onPointerPressed for the veto and onPointerDragged for the notification. I should check that interface to be sure those are the intended methods and that veto and notify are not swapped. MenuBar is moving to ItemList and BannerView in the same sweep, so the rename set is consistent.

A test should build a form with two tabs and add items through handleTab, asserting the returned indices. It should switch tabs and check that items is the new tab, that the old tab ends unfocused, and that a scrolled tab returns to scrollOffset 0. It should check that the listener sees the old and new indices and that a veto blocks the switch. It should also check that a pointer press on an item with order -9999 is consumed without changing the current index.